Several dialogs are opened with bare numeric mode arguments, such as 0 for the edit view of the instructor and specialization lists and 1 for adding the first admin user. These numbers are hard to read and easy to get wrong. The calls should name the intended mode instead, so the code states its purpose and stays consistent across the frame and the tests.

In AlapFrame, the admin-creation path calls FelhKDialog with the literal 1. The "Oktatók" and "Szakirányok" menu items open OktatoDialog and SzakiranyDialog with 0. Nothing at the call site says what those numbers mean. From the surrounding usage, 1 probably means "add" and 0 means the edit/list view. I want to swap the literals for the named mode constants in Global, MVADD and MVEDIT. Before I do, I need to confirm that their values are really 1 and 0, because this should be a pure readability change with no change in behaviour. I'd rather use the constants Global already provides than add a local enum or overloads, since the dialogs already take an int mode.

The tests construct the same dialogs with 0: AdatKepernyokTest, TargylistaPdfTest and BeosztasTest. Those calls should switch to Global.MVEDIT too, and BeosztasTest needs an import of veldaza.config.Global. The existing tests already drive the add and exclude flows through these dialogs. If they still pass, that shows the constants keep the old modes.